The global search "Top" adapter calls image loading, font loading and view binding through short names that are unclear: `c_2`, `l_2.b`, a `FontLoader` helper and `ButterKnife.a(view, this)`. Nobody can tell from them what the code does, and they do not line up with the public Glide, AndroidX and ButterKnife APIs the rest of the search screens are being moved onto. I want this adapter to use those standard library calls. Images, placeholders, disk caching, Poppins bold/regular spans and view binding should all behave exactly as they do now, and the code should be readable and consistent with the sibling search adapters.

Today this adapter loads every avatar and tag image with a chain that starts at `c_2.c(context).e(context).s(url)`, then applies `p(R.drawable.placeholder)`, `f(l_2.b)` and `G(imageView)`. What `c_2`, `e` and `s` mean is unclear from the names alone. Going by the arguments and the Glide import next to them, they are the request manager lookup and the `load` step. `l_2.b` is handed to what looks like the disk cache option. The custom-search row builds a `SpannableStringBuilder` with `CustomTypefaceSpan` and gets its two Poppins typefaces from `FontLoader.getFont(resId, context)`. Every view holder binds itself with `ButterKnife.a(view, this)`.

The problem is readability and consistency, not behaviour. The sibling adapters for designs, post tags and users are moving to `Glide.with(...).load(...)`, `DiskCacheStrategy` constants, `ResourcesCompat.getFont(context, resId)` and `ButterKnife.bind(this, view)`. This adapter should read the same way. In the sibling code, `l_2.b` becomes `DiskCacheStrategy.AUTOMATIC` and `l_2.c` becomes `DiskCacheStrategy.DATA`. I'll apply the same mapping here, and only `l_2.b` appears in this file. That swaps in the library constant for the opaque one and should not change the caching policy.

I'll keep the scope tight. I'll replace `c_2.c(context).e(context).s(url)` with `Glide.with(context).load(url)` in the three places it appears: user avatars, design category images and post tag images. I'll replace `l_2.b` with `DiskCacheStrategy.AUTOMATIC`. I'll leave `p(...)`, `f(...)` and `G(...)` as they are for now. The users adapter is already moving to `diskCacheStrategy` and `into`, so renaming the tail calls here too is tempting. But it would widen the change, and whether those short names resolve against the request builder type still needs a look. I'll confirm the file compiles with the head of the chain changed and the tail untouched. For fonts, `ResourcesCompat.getFont` is the AndroidX equivalent. It swaps the argument order to context first, which is easy to get wrong, so I'll check both branches of the `cutoutRoiJson` check. The imports change to match: the Glide, `DiskCacheStrategy` and `ResourcesCompat` imports come in, and the `c_2`, `l_2` and `FontLoader` imports go.

`ButterKnife.bind(this, view)` takes the target first and the source view second, the reverse of the current call. That holds for all eleven holders in this file: users, post tags, design, recent header, custom search and the six banner holders. `GlobalSearchCustomSearch` uses `ll_row` right after binding to set padding 15, 0, 15, 15, so binding has to populate that field before the `setPadding` call. The ordering stays the same.

For edge cases, `ResourcesCompat.getFont` can return null if the font resource cannot be loaded. `CustomTypefaceSpan` then gets a null typeface, which could fail when the span draws. The current helper's null behaviour should be checked so I know whether anything shifts. The span ranges stay as they are. Bold covers the keyword length, and regular runs to the end, covering either the " designs" suffix or a space plus `cutoutRoiJson`. Null or empty image URLs should still fall back to the placeholder drawable through Glide.

A test or manual check should confirm several things. Each row type still shows its image, with the placeholder shown while loading. Header-adjacent rows still hide their dividers at positions 0 and 1 as the conditions dictate. For keyword "cat", the custom-search label renders "cat designs" with bold over 0–3 and regular over 3–11. A non-empty `cutoutRoiJson` gives the keyword in bold followed by the value in regular. Each banner holder's bound views are non-null after construction. A build check matters just as much, because the library signatures must resolve for every call site.